Across the login SDK, login platforms are identified by bare integers: 4 for guest, 0 for none, and 1, 3, 10 and 21 elsewhere. Readers cannot tell what a value means without an explanatory comment, and it is easy to mistype one. Platform checks should read by name, with behaviour unchanged.

Here in LoginCoreInitializer, the GopLogger parameters provider returns a uid only when AccountManager.loginPlatformType equals 4. The comment beside the check is what tells the reader that 4 means guest. The same literal appears in AccountManagerInternal, the deleteGuest method of AccountManager, GuestLoginComponent, GuestCookieStorage and GuestAuthHandler. AccountBinder and LoginTokenVerifier use 0, 1, 3 and 21, and AppleLoginParams passes 10. Comments like these drift out of date, and a wrong digit still compiles. I'm replacing each literal with a named constant from a shared PlatformType in the model package, and importing it everywhere.

loginPlatformType stays an Int and supportPlatformTypes stays an IntArray. That means the constants must be plain Ints with the same values, not an enum, so public signatures and comparisons are unchanged. The toULongOrNull handling of an empty or non-numeric stored UID stays as it is. A test should pin each constant's value: GUEST to 4, UNKNOWN to 0 and so on. That way the logger uid appears only for guest sessions.